The splash's version-check and update dialog has no test coverage: APK download, install prompt, store link, and the forced-update flow. A new test class needs the same "later start" setup and the run-splash-to-routing helper that the routing tests already use privately, without copying them.

Right now RoutingTest holds two helpers. The @Before laterStart marks the device known and sets KEY_USER_FIRST_TIME to false. route serves a config, runs the splash past its video, waits until an activity starts or the splash finishes with a toast, and returns the short class name plus the intent. The version-check test needs both. It has to confirm that a background APK download still routes to CodeLoginActivity, and that configs without an update route on and show no dialog. Duplicating the helpers would let the two copies drift, so I'm moving them into AppTest as public helpers, next to knownDevice and splashAfterVideo.

RoutingTest keeps a small @Before named later that calls the inherited laterStart. It needs a different name because it can't declare a method with the same signature as the base one, which is final. Its private route goes away because the base version replaces it. The body stays the same, so the routing tests should behave exactly as they do now. The new tests should pin the APK file name and contents, the content-provider install intent, the market URI, and that the negative button is hidden when the update is forced.